When the payment server cannot be reached, the pay screens for merchants and for schools do not recover cleanly. A failed student check, fee fetch or payment can leave the form hidden behind a progress indicator, or can break on missing data. The user should see an error and get the form back so they can correct the entry or retry.

In tap2paypdtnActivity the fee calculation in the save handler assumes that premiumRate has been fetched. The wallet check assumes the same of walletBalance. If the merchant_pro fetch never reached the server, both are null, and Float.valueOf or the parse would fail. I am guarding each calculation with a null check. When a fee is due and premiumRate is still null, I treat it like being offline and show the existing "Internet is Required!" alert rather than trying a charge with no rate. The school screen needs the same guards. Its failure paths also need fixing. One of them re-shows the progress bar and hides the scroll view when it should do the opposite. The charge task's error branches never dismiss progressDialog. The status comparisons also need to be null-safe ("success".equalsIgnoreCase(status)), because a missing reply leaves status null.

The new merchant test uses TestBackend.offline to confirm a payment with no server reachable. It waits until btnSave is shown again, then checks that the latest toast starts with "Error" and that Flow.balance() is still 100000. That pins down that a lost reply brings the form back and moves no money. The school test covers the same ground across the student check, the charge and the payment.